The Quick Draw game test feeds its drawing stroke straight into the canvas view. It starts at a fixed y of 10 in the canvas's own coordinates and delivers the events to that view alone. So the test never shows that a real finger on the screen reaches the canvas. Anything in the window that catches or blocks touches first, such as a header, a top bar or the house drawer, goes unnoticed. The test should stroke through the whole window, the way a player's touch arrives, and still check that the drawn path reaches the other player at the expected x.

Right now the test calls canvas.dispatchTouchEvent with coordinates in the canvas's own frame: down at (x, 10), then a move and up at (x + 50, 60). This skips the view hierarchy above the canvas, so a parent that intercepts the gesture would not break the test. The Karaoke test is also moving to tapping through the window, and it now waits for the house drawer to close and settle because that drawer takes every touch until it rests. Quick Draw should be held to the same standard. I'll read the canvas position with getLocationInWindow and send the events to canvas.getRootView(), offsetting x by the left edge of the canvas. A y of 10 in window coordinates would land in the header or top bar. So I start at the canvas top plus half its height, and the stroke stays inside the canvas.

The check on Bob's side compares the first point's x with pxToDp(x). That still holds, because the canvas should get x back as a local coordinate once the window offset is removed. The stroke counts, so the path count of 1 still pins it. If the drawer or another overlay is still in the way here, the test will now fail. Should that happen, it probably needs the same wait the Karaoke test uses. That is worth checking when this runs.